UserHelper imports its RxJava types (Observable, ObservableEmitter, ObservableSource, Function, Schedulers, AndroidSchedulers) from unclear placeholder packages, not the real RxJava 2 ones. The networking layer is moving to plain io.reactivex types, so this class should use those standard types and keep compiling against the updated APIs.

UserHelper currently pulls Observable, ObservableEmitter, ObservableSource, Function, Schedulers and AndroidSchedulers from packages with unclear names. The Retrofit interfaces it calls, such as UserApi, are being changed to return io.reactivex.Observable instead of ApiObservable. HttpHelper's http and skyHttp are being changed to take and return Observable rather than u97. Once that lands, the chains UserHelper builds from those calls would no longer type-check against the old imports. So I point each of these imports at its RxJava 2 counterpart: io.reactivex, io.reactivex.functions, io.reactivex.schedulers, and io.reactivex.android.schedulers.

I keep the remaining unnamed imports (JsonCodec, Logger, ShopResultLiveData) as they are. They are not Rx types, and the wallet helper being migrated alongside also keeps ShopResultLiveData. I'm not renaming types in the class body, because the simple names stay the same.

Things still to check:
- whether any method in UserHelper relies on a member that only the old types had;
- whether the RxJava 2 and RxAndroid dependencies are declared for this module.

A compile of the module, plus a login or user-info flow that emits on the main thread, would confirm the scheduling still behaves.